The faces profile returned by the backend now carries the passport's verification state ("passportStatus": VERIFIED or UNVERIFIED once a document is set) and a list of warnings from the document check. The app drops both. The profile model is being extended to hold them, but the JSON handling for the profile ignores the new keys, so the values never reach the app. Worse, once the model's constructor changes, building a profile from JSON probably fails at runtime. Both fields should be read from and written to JSON, and a profile without them should still load.

The profile adapter is maintained by hand. It matches keys against a fixed options table: solleBexInfo, personalInfo, biometricInfo, qrCode, isRFIDScanned, isVerified and ssoId, at indices 0 to 6. Any other key falls to the -1 branch and is skipped. For each key it reads, the adapter clears one bit in mask0. It then looks up FacesProfile's synthetic defaults constructor by exact parameter types and calls it. pnr is always passed as null because it is transient. In toJson the adapter writes the same keys, ending with ssoId.

FacesProfile is gaining two parameters after ssoId: passportStatus (String?) and warnings (List<String>?), both defaulting to null. That causes two problems. First, the backend's values are silently skipped as unknown keys. Second, the getDeclaredConstructor call still asks for the old signature, so it probably throws as soon as the new class is in place. The constructor lookup has to list String and List after the two existing Strings, before Integer.TYPE and the marker. newInstance has to pass the two values in the same order.

I could have kept the adapter as it is and relied on the default values, but that only fixes the crash and still loses the data. Instead I am extending the options table with "passportStatus" at index 7 and "warnings" at index 8. The mask bits follow parameter position, not option index. ssoId is parameter 8 and clears 0xfffffeff, so passportStatus, as parameter 9, clears 0xfffffdff, and warnings, as parameter 10, clears 0xfffffbff. Mixing up those two numberings is the easy mistake here. passportStatus can reuse nullableStringAdapter. warnings needs its own nullable adapter for List<String>, built with Types.newParameterizedType(List, String). A raw List adapter would lose the element type.

For edge cases: when a key is missing, its bit stays set and the constructor applies the default, null. An explicit JSON null clears the bit and passes null, which gives the same result. An empty warnings array becomes an empty list, not null, and that difference is worth keeping. On the write side, both new fields are written after ssoId. Whether null values actually appear in the output depends on the writer's serializeNulls setting, as it already does for the existing fields.

Tests should cover four things. Parsing a payload that has both keys, including a multi-element warnings array. Parsing an older payload without them and getting nulls without an exception, which also proves the constructor lookup resolves. A round trip through toJson and back that keeps both values. And a check that ssoId still parses correctly alongside the new keys.